The download engine's constructor takes a parameter called `url`, but it actually receives the manifest JSON text, not an address. That misleads anyone reading or calling it. The parameter name should say what it really holds. Behaviour must stay exactly the same.

Today DownloadEngine takes `directory` and a string named `url`. The init block passes that string straight to JSONObject and walks its keys as the manifest. Keys starting with "_" are not files. The comment even admits that the constructor string is parsed as the manifest JSON. The name `url` is plainly wrong, and a caller could easily pass a real address, which would then fail to parse. Renaming it to `manifestJson` fixes the confusion at the source, so nobody has to rely on the comment. I am leaving parsing and key handling as they are. Only the name changes.

This is part of a wider sweep that gives parameters and locals in other classes clearer names, such as BridgeCommand, ExportTask and BackgroundTask3. Kotlin callers that use named arguments with `url =` would break, so I need to search for any. Positional callers are unaffected. A test only needs to confirm that a manifest string still fills `items` the same way and that keys starting with "_" are still skipped.